Flushing a server's cache does not clear the cached form JSON that the form service keeps per form. Clients keep getting stale form definitions after a form is changed on the server, until the application restarts. A server flush should drop these entries too.

The aspect holds `formJson`, a plain `ConcurrentHashMap` of `RestGlobule` keyed by string. It lives as long as its singleton instance does. `Cache.flush` only reaches the `Cachetable`s and maps that were registered with it, so this map is never emptied.

`Cachetable` registration is package-private, and wrapping the map in a table would be heavy. I'll hand the existing map to the new `Cache.register` for maps and keep it a `ConcurrentHashMap`. Flush then removes matching keys with `keySet().removeIf`, which works alongside concurrent reads. The other per-server maps (forms, menus, guides, active links, server info and the rest) get the same treatment.

The catch is the key format. Flush matches a key only if its text is the server name in lower case, either alone or followed by "/". I still need to check how `formJson` keys are built, and whether the server part is lower-cased. Appending "/" before matching stops server "foo" from clearing "foobar/…" keys.

A test should fill the map for two servers and flush one. Only that server's entries should go, and a key whose server name differs in case should be checked explicitly.